The logging encoders in app.inference.logging are written against an in-house encoding API, app.lib.encoding.api in some files and app.encoders in others. Because of this they cannot be handed to the Firebase encoders library. They should plug into Firebase's object encoder interfaces directly, with typed encode signatures.

DetectorOptionsEncoder currently implements the in-house Encoder<DetectorOptions>. Its encode takes two raw Objects and casts them to DetectorOptions and DataWriter before the body, which is just throw null. The sibling encoders have the same shape. Some of them import app.lib.encoding.api and others import app.encoders. I want all of them on com.google.firebase.encoders, so that FieldDescriptor, ObjectEncoder and ObjectEncoderContext come from one place. An adapter around the old interface would keep two parallel APIs alive, so I am retargeting the classes directly instead.

For this class the change is small. I swap the three imports, implement ObjectEncoder<DetectorOptions>, and type encode's parameters as DetectorOptions and ObjectEncoderContext, which makes the manual casts go away. The body stays throw null, and the singleton stays as it is. The FieldDescriptor fields now resolve to Firebase's type, so any code that builds them probably needs a check to make sure the builder calls still compile. Callers that registered these encoders against the old API will also need updating.

A test should register the encoder with a Firebase encoder config and confirm it resolves for DetectorOptions. It only needs to resolve; it doesn't have to encode successfully.